The dialog helper's showDialogForJava registers its fragment result listeners through two separate adapter classes, CallbackAdapter and CallbackAdapter2, imported from the unnamed package. They only wrap a (String, Bundle) callback into the listener that FragmentManager expects. I want the helper to stop depending on these opaque wrappers. The result handlers should behave the same, and the code should be easier to read and maintain.

In showDialogForJava there are two branches that update a resultHandler. Both call fragmentManager.setFragmentResultListener with the requestKey, the lifecycleOwner, and the callback cast to (String, Bundle) -> Unit. One branch wraps the callback in CallbackAdapter2 and the other in CallbackAdapter. Both wrappers exist only to turn that lambda into a listener the framework accepts, and nothing here needs two distinct types. AndroidX already provides FragmentResultListener as a functional interface, so I can build it straight from the lambda with a SAM constructor. That gives both branches the same clear form and lets me drop both imports.

The cast of resultHandler.callback stays as it is. A callback of a different shape still fails at that same point, so I am not changing its behaviour. I should probably search the project for other uses of the two adapter classes before deciding whether they can go. A test should check that a result set for requestKey reaches the handler's callback with the same key and bundle, once the owner is at least STARTED, in both branches.